When a comment is deleted from the consultancy comment screen, the child listener that finds the comment stays registered after the screen closes. Later matches can still reach it. The listener should answer once and then stop, so nothing fires against a closed screen.

Right now the comment-deletion path in ConsultancyCommentActivity attaches a ChildEventListener to a query on the comment node. The query is ordered by key and limited by equalTo on the item's time. In onChildAdded it sets the snapshot's ref to null and calls finish(). Nothing ever detaches the listener, so it lives on after the activity is gone and may receive further callbacks. The CommentFormat value it reads is never used.

The fix is to call removeEventListener(this) on the same query as the first action in onChildAdded. It has to come before setValue(null) and finish(), so a second callback cannot re-enter while the first is still running. I considered switching to addListenerForSingleValueEvent, but that would change the callback shape from a child snapshot to a parent snapshot. Keeping the structure, and using the same pattern as CommentsActivity and the edit-post deletions, is more consistent. I also need to update the stale comment about later matches. A test should check that the node is removed, that the activity finishes, and that no further onChildAdded runs after it.